Compose-based bottom sheets currently open at the collapsed peek height rather than fully open. On a tall sheet this leaves the lower part, such as the action button or the end of a list, below the window edge, so users have to drag the sheet up before they can reach it. Every sheet should open fully expanded, and dragging down should still behave as it does today.

In ComposeBaseBottomSheetDialogFragment, onCreateDialog casts the dialog to BottomSheetDialog and sets only behavior.isDraggable from isDraggable. The behavior's starting state is left alone, so it probably defaults to collapsed. A sheet taller than the peek height then shows only its top portion, and whatever is at the bottom stays off-screen until the user drags. I want to set behavior.state to BottomSheetBehavior.STATE_EXPANDED in that same apply block. This fixes the opening position in the base class, so every subclass gets it. The other options are to raise the peek height or to turn on skipCollapsed. A peek height would need a measured value for each sheet. skipCollapsed changes how dismissal behaves, and that is a larger change than I need here.

The edge case is a non-draggable sheet. If isDraggable is false and the sheet opened collapsed, the user could never reach the hidden part, so expanding matters even more there. The import for BottomSheetBehavior has to come in, and the class comment should say that sheets open expanded. A test should check that a tall sheet's bottom button is visible without dragging, and that dragging down still works when isDraggable is true.